The theme-loading code in Offline_Browsing, and the same block in Web_to_qr and QR_Scan, reads the stored theme through a cursor called `s1`. The name says nothing about what the cursor holds, which makes the block harder to read. It should get a name that describes it, with behaviour unchanged.

Today, when the count query shows stored data, the activity runs a query against the atheme table and puts the result in a cursor named `s1`. It reads the "ath" column from the first row into `themeKey` and then closes the cursor. Extra rows are ignored, as the existing comment says. The name `s1` tells a reader nothing, and the same block repeats in Web_to_qr and QR_Scan. I am renaming it to `themeCursor` in all three so they read alike. I keep the null check, the moveToFirst guard and the close call exactly as they are.

This is a rename only. I am not extracting a shared helper, even though the duplication invites one. That would pull in more structure than this cleanup needs. The same pass also inlines needless temporaries in Web_to_qr and QR_Scan. No test should see a difference: the stored theme still loads, and an empty atheme table still leaves `themeKey` at its prior value.